When the discovery response parser meets a DiscoveryItem element with no i:type attribute, it fails with a NullPointerException instead of carrying on. The code comment already says that any unlisted type becomes a website item, and the server may send items without a type. So an untyped item should be handled the same way as an unknown type: it becomes a website item, keeps its fields such as Id, and the rest of the response still parses. One odd item should not sink the whole discovery list.

In startElement, the check for DISCOVERY_ITEM_TAG picks the DiscoveryItem subclass through a chain of atts.getValue("i:type").equals("...") comparisons. When the attribute is absent, getValue returns null, and the very first equals call throws. The fallback branch at the end, which should produce a website item, is never reached. The comment above the chain promises that unknown values become website items. A missing value should clearly count as unknown, so the code and the comment's intent disagree.

The simplest fix is to flip every comparison so the constant string is the receiver, for example "DiscoveryAlbumItem".equals(atts.getValue("i:type")). A null then just yields false at each step, and control falls through to the existing website-item branch. I could instead read the attribute into a local variable once and null-check it first. That would add a separate path, though, and flipping each comparison keeps the chain's structure and the single fallback intact. I'll also update the comment to say "unknown or missing". Nothing else in the subclass selection changes. Each branch still assigns the same cur*Item field and curItem.

The test for this goes in ResponseHandlersTest's discovery case. I'll append a DiscoveryItem with no i:type and only an Id of w2 after the existing items. The expected result count rises from 3 to 4, and the new fourth entry should be a DiscoveryWebSiteItem whose getId returns "w2". That confirms the untyped item is kept and typed as a website item, and that the items before it are unaffected.